Some identifiers in the SDK adapter code are vague. The JSON payload given to collectUserGameInfo is held in a variable named strInfo, and onExtensionListener takes parameters called o and o1. Readers must guess what these hold. Names should say what each value is, with no change in behaviour.

In BingheHelper, a method builds a JSON string from the cached user's user_id, the adapter's game id, and the server id and name from userExtraData. It then hands that string to BingheSdk.getInstance().collectUserGameInfo. The local is called strInfo, which only says it is a string. I'll rename it to gameInfo so it matches the SDK call it feeds. The string's contents, the key order and the call itself stay exactly the same. This is a rename only. I am not switching to a JSON builder or touching the null handling around getCachedUser, because that would change behaviour.

Alongside this, SilasInitListener.onExtensionListener gets the parameter names extraCode and extraObject in place of o and o1. The anonymous implementation in MainActivity is renamed to match. Parameter names are not part of a Java method's signature, so implementers that keep the old names still compile. Other implementers should probably still be checked for consistency. No test change is needed beyond confirming the build passes and the collected JSON string is identical.